The custom video player view prepares its media synchronously from the surface-available callback. This blocks the UI thread until the source is ready, which is noticeable with network or large files. If setup fails, a broken player object is left behind. The view should prepare in the background without freezing the UI. A play request made before the source is ready should still start playback once it is ready. A failed setup should leave the view with no player. Tearing down the surface should clean up everything the view allocated.

Right now initVideo runs from the TextureView's onSurfaceTextureAvailable path. It builds a MediaPlayer, hands it a new Surface wrapped around the view's SurfaceTexture, sets the data source and calls prepare(). That call blocks the calling thread, which is the UI thread here, until the source is ready. Every exception is only printed, so a player that failed setDataSource or prepare stays assigned to mMediaPlayer. Later calls to startVideo or stopVideo then operate on a player in an error or idle state. The Surface is created inline and never kept, so nothing ever releases it. onSurfaceTextureDestroyed also returns false, which means the view promises to release the SurfaceTexture itself and never does.

The fix for the blocking is prepareAsync(). That makes readiness a separate state: startVideo may now be called before onPrepared fires, and calling start() on an unprepared player is illegal. I need a mPrepared flag set in onPrepared and cleared on init and stop. I also want a pending-start flag, mStartWhenPrepared, so that a user tap or an external start during preparation isn't simply lost. onPrepared then calls startVideo when that flag is set. I could have ignored early starts, or had onPrepared always autoplay. But the existing comment says playback waits for startVideo, so deferring only an explicit request keeps that contract. pauseVideo should cancel a pending start, otherwise a pause issued while preparing would be overridden when preparation finishes.

For failures, each catch calls a small helper that releases the player and nulls mMediaPlayer. Every public method already guards on null, so a failed load turns into a harmless no-op instead of illegal-state calls. stopVideo currently calls stop() unconditionally. On a player that never reached prepared, that is an invalid state transition, so stop() only runs when mPrepared is true. release() is always fine. stopVideo also resets both flags, releases the stored Surface, and nulls it. Since the view now cleans up its Surface, onSurfaceTextureDestroyed should return true so the framework releases the SurfaceTexture.

Edge cases: the surface can be destroyed mid-preparation. stopVideo then releases the player without stop(), and onPrepared should not fire on a released player. Calling startVideo twice before ready just sets the flag twice. A start after a failed init hits the null guard. initVideo resets both flags at entry, so state from an earlier session can't leak into a new one. I'll leave other callers of initVideo and startVideo alone, but they probably deserve a look to make sure none depend on the player being prepared synchronously.

A test should check that startVideo before onPrepared does not call start(), and that start() happens once preparation completes. It should check that pauseVideo during preparation prevents that autostart. It should check that a bad data source leaves mMediaPlayer null and later start/stop calls don't throw. Finally, it should check that stopVideo before preparation never calls stop() and still releases the Surface.